In DropDownKeyEventListener, a few locals have terse names, `at` and `fp`, that make the hit-test and focus-notification paths harder to read. They should get descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The hit-test method computes the centre point of the view, with cx as left plus half the width and cy as top plus half the height. It asks FindViewUtils.findChildAtPoint for the IndexedView under that point and stores it in `at`. It returns false if nothing is there, and otherwise compares its index to currentIndex. `at` reads like a preposition, not a variable. Naming it centerView says what it is: the child under the centre point. In notifyFocusChanged, `fp` holds the parent fragment cast to FragmentProxy, and fragmentProxy is plainer.

This is a rename only. The null check, the index comparison, the instanceof guard and the updateFocusChanged(1) call all stay the same. Both variables are local, so no other file is affected. I need to make sure the new names don't shadow a field; a quick look at the class will confirm it. No new test is needed. Any existing tests of the centre-row check and the proxy notification should pass unchanged.